The Robolectric activity tests each keep their own copies of the same small helpers. These read a TextView's text, type into an EditText, wait for a toast, take an activity's decor view and start the app, and ProfileTest even reaches into AccountTest for typing and toast checks. The copies drift apart, and one test class depends on another. The shared host-side test support should provide these helpers once, and every test should use that single version. ProfileTest's behaviour and assertions must not change.

ProfileTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. For the avatar picker it draws picker.getWindow().getDecorView() directly. For the nickname edit it calls AccountTest.type to fill R.id.nickName and wraps AccountTest.toast in assertTrue to check for "保存失败,请检查网络" and then "保存成功". That couples one test class to another's statics. MoneyTest holds private waitFor, waitForToast, screen, type and row-reading helpers of its own, and CouponTest holds near-identical waitForToast and title-reading ones. AppHost is already the shared host support used by every test, with server(), idleUntil and similar, so it is the natural home for all of these.

Since AppHost is gaining text, screen, type and waitForToast, ProfileTest can drop its private text, import AppHost.text statically so existing call sites read the same, and drop the now-unused TextView import. The decor-view draw goes through AppHost.screen(picker). The nickname flow uses AppHost.type and AppHost.waitForToast. The assertTrue wrapper goes away because waitForToast asserts itself and keeps idling until the toast shows up. That is slightly more tolerant than a one-shot check if the toast comes late, and its failure message names the text actually toasted. I am not touching AccountTest's own helpers here. Whether other tests still call AccountTest.type or AccountTest.toast needs a look before anyone removes them.

The risk is a quiet change in behaviour. AppHost.text must keep the same cast-and-toString semantics. waitForToast must compare against the latest toast exactly as the MoneyTest and CouponTest copies did, or a stale earlier toast could satisfy it. The isFinishing assertions after each submit still pin the outcomes: the edit screen stays open on the failure save and finishes on the success save. Running ProfileTest together with MoneyTest and CouponTest checks the shared helpers.